The "praise me" list can show wrong content when responses come back out of order. A slow response for an earlier page, arriving after a refresh or a later load, still clears or appends to the list. Only the response for the page currently wanted should change the list.

Right now the success handler in PraiseMeFragment uses the page captured when the request was sent to decide what to do. If page is 0, it clears praiseList and the adapter before adding items. The comment says this happens on purpose even when pageIndex has moved on. The result is that a stale refresh response can wipe out pages loaded after it. A late load-more response can also append data onto a list that was already refreshed. The root problem is that nothing compares the captured page with the fragment's current pageIndex.

The smallest fix is to return right at the start of handleSuccess when page != pageIndex, and to update the comment to match. Tracking a request token, or cancelling in-flight calls, would need changes elsewhere. The page/pageIndex pair is already there. The early return skips refreshComplete and loadMoreComplete for a dropped response. That is acceptable only if the current request's own response, or the failure path, still finishes the spinner, and that needs checking. A test should fire a refresh and a load-more, deliver them in reverse order, and assert that the list matches the current page.